In TableWalker, the code that carries cached values over after a walk keeps the row's old position in a variable called `was`. The name says little about what it holds. Readers of this polling code should be able to see at a glance that it is the row's index in the previous row list. Behaviour should not change.

After a walk, the loop in TableWalker goes through the current `rows` and looks up each row's index in `before`, the earlier row list. If that index is non-negative and below `info.newValues.size()`, it reuses the cached new and old value arrays stored at that index. Otherwise it adds empty `Serializable[columns]` arrays. The index is stored in `was`. That name hides the fact that it is a position in the old list, used to index `info.newValues` and `info.oldValues`. I'll rename it to `oldIndex`, which says exactly that.

This fits the wider clean-up of vague local names in the polling driver and PDU code. Only the name changes. The bounds check, the -1 case for rows that are new, and the fallback arrays all stay as they are. No test needs a new assertion. The existing tests for rows appearing, disappearing and reordering between walks should still pass as they do today. The variable is local to the loop, so nothing else needs to change.